Upload and API response handling checks for success with a bare 201 literal, and the same check is copied across many activities and presenters. The meaning of the code should be named in one shared place, so every check reads the same and cannot drift.

In ValidationVerificationActivity, the upload callback parses the response into a JSONObject and reads msgcode and msgstr. It reads info.file only when msgcode equals the literal 201. TopicCenterActivity and several presenters, such as FeedBackPresenter, ResumeFilePresenter and DeliverDetailPresenter, repeat that literal. PerfectInfoPresenter also accepts -410. Comments are left to explain what 201 means, so a single constant holder in com.ralsazo.api is the natural fix.

I prefer a plain class of int constants, ResultCode, over an enum. msgcode arrives as an int from getInt, and the comparisons stay simple equality checks. SUCCESS replaces 201, and SUCCESS_OTHER covers -410 in PerfectInfoPresenter. Each touched file needs the import. The branches must behave exactly as before, so SUCCESS has to equal 201. Any other occurrences in files I haven't touched still need a look. A unit test should pin the constant values.